Adding a comment on a photo currently blocks the UI while the comment is sent, and the write screen closes immediately. The same applies elsewhere, such as loading guide pins after a location fix. A deleted photo's detail screen should also not offer an options menu. Network work should move off the main thread so the app stays responsive, and the tests must reflect that.

Today the test clicks addCommentBtn and then asserts that the write activity is already finishing. That only holds because the comment is posted synchronously on the UI thread, so the click handler returns after the server call. Once the post runs as a background task, the activity should stay open until the task finishes and only then call finish. For the test I need to hold background tasks deterministically. I'll use the base class's holdTasks latch, which overrides the paused AsyncTask executor with threads that wait up to 3 seconds. I then assert that write is not finishing right after the click, release the latch, and use waitFor(write::isFinishing). The rest of the test is unchanged: the detail pause/resume, the "Comments (1)" label and the server-side comment text.

In the delete test, after the menu delete removes the image and requestSingleImageInfo returns null, I also want to pin down that opening details for the now missing id does not crash. onCreateOptionsMenu should return false, so no edit or delete menu is offered for an image that no longer exists. That probably needs a null guard in PhotoDetailActivity. Whether the activity otherwise finishes early or shows a message still needs a look. The guide and upload tests change alongside to cover the async pin loading and the removal of location listeners on back.